In the profile fragment, a couple of names hide what the code does. The login flag cached in onResume is called `aBoolean`. The method that builds and shows the logout confirmation popup is called `changeIconName`, yet it has nothing to do with icons. Anyone reading the click handlers has to dig through the code to learn what these mean. The chat room fragment, the base activity and the main activity have the same vague names. The names should say what the code does, and behaviour should stay exactly the same.

Right now FourFragment reads "userMerState" from SPManager in onResume and stores it in a field named aBoolean. It then uses that field to choose between the logged-in and logged-out views. The handlers for ll1 and mChangePassword read the same cached field to decide whether to open PersonalDataActivity or ChangePasswordActivity, or to send the user to login. The tv_logout case calls changeIconName, which inflates layout_tuichuqueren into a PopupWindow, and then calls lightoff. Neither name says what it holds or does. That is the whole problem: nothing is wrong with behaviour, but the code is hard to read.

I am renaming the field to isLoggedIn because it holds exactly the "userMerState" login flag. I am renaming changeIconName to showLogoutPopup because that is what it does. I am keeping the cached field rather than reading SPManager in each handler. The Javadoc says the click handlers deliberately use the value from the last onResume, and changing that would change behaviour. The method is private, so its one call site in the tv_logout case is the only thing to update. The lightoff/lighton pairing stays as it is.

The same vague names turn up elsewhere, so I am fixing them in the same pass. LiaoTianShiFragment also has aBoolean for the login state, and a local userMer that holds isTempMuted. BaseActivity uses aBoolean for the stored "dialog" flag. MainActivity uses changeIconName for the update popup, FILE_NAME for what is really a directory, and currentLength for a percentage. No logic changes anywhere, so the existing tests should pass unchanged. A quick manual check of the login and logout flows in the profile screen should confirm nothing moved.